View lookups across the app reach layout IDs through a `ViewIds` import alias for the generated resource ID class, even in files that already import `R`. Two names for the same IDs make the code harder to read, search and keep consistent. Every view ID reference should use the standard `R.id` form, and no alias should remain.

MarkdownActivity already imports `R`, but it also imports `R.id` under the alias `ViewIds`. It uses the alias for the markdown text view, the loading spinner and the scroll view. Several view holders do the same thing. SettingsItemHolder carries both imports too. ThemeItemHolder, RatingViewHolder and DonationViewHolder import only the alias. That leaves two spellings for one thing, and grepping for `R.id.markdown_activity_text` misses these uses. I don't want to keep the alias and change the other code to match it, because `R.id.x` is the form Android developers expect. Where `R` is already imported, I drop the alias line. Where it isn't, I replace the alias import with a plain `R` import.

This is purely a rename, so behaviour stays the same and the IDs point at the same views. The real check is that the project compiles. Every remaining `ViewIds` reference in the unseen files has to be swept too, or the build will fail. I don't see anything worth a new test. Existing UI tests that touch these screens should pass unchanged.